The adapter's connection handling to the messenger leaks resources on failure paths. If registering the adapter throws, the listening server that was just started keeps running, holding its thread and port. The two methods that post messages to the messenger never release their HTTP connection, and if writing the request body fails, the output stream is left open. A separate problem: when a result is merged with a null message, the code throws a NullPointerException instead of keeping the existing description. All resources should be released on every exit path, and a null message should be tolerated.

Right now the startup sequence starts the listening server and then calls registerAdapter(). The comment after it already says that for any non-success status pair the server is stopped before throwing. That covers the case where registerAdapter() returns a bad result. It does not cover the case where registerAdapter() itself throws an AdapterException. In that case the exception escapes, and _server keeps its thread and port. I'll wrap the call and, on AdapterException, call _server.stopServer() and rethrow the same exception, so callers see no change. I'm catching only AdapterException because that is what the method declares. Wrapping the whole block in a broad finally would be wrong, because on success the server must keep running.

The two send methods each open an HttpURLConnection as a local inside the try block and never call disconnect(). To close it in a finally block I have to move the declaration outside the try, start it at null, and guard the disconnect with a null check. The URL construction or openConnection() can fail before con is assigned. The existing catch blocks that turn IOException into AdapterException stay as they are. The finally block runs after them, so the error messages do not change. I'm choosing disconnect() over just closing the streams because the goal is to release the socket entirely. This method is not called in a hot loop where keep-alive reuse would matter.

Inside both methods the request body is written with a sequence of write, flush and close. If multipart.writeTo(os) or os.write(full) throws, close() never runs. I'll put the write and flush in a try and the close in a finally. I considered try-with-resources, but the surrounding code uses raw Map types and the older style, so the explicit form fits and avoids questions about the language level. The branch with no body, which calls connect(), needs nothing extra.

The last spot is the result-merging code. When a result already exists, it calls message.equals(result.getDescription()). A null message throws a NullPointerException there. The sensible behaviour is to leave the existing description alone when there is no message to apply. So I'll add a null check before the comparison, and the other branch stays as it is.

Tests should cover four things. First, a registerAdapter() failure that throws must leave the server stopped and the port free. Second, a failing body write must still disconnect the connection and propagate an AdapterException with the usual IO-error text. Third, a successful send must still return the parsed result. Fourth, merging with a null message must keep the prior description instead of throwing.